When MainPage is destroyed, with the home feed embedded in it, it should leave no broadcast receivers registered. That covers MainPage's login, logout, slider and no-slider actions and the feed's refresh action. A receiver that stays registered after the page is gone keeps its activity alive and can react to broadcasts meant for a page that no longer exists. Nothing currently guarantees this cleanup.

MainPage listens for broadcasts on brocastLoginIntent, brocastLoOutIntent, brocastSlider and brocastNoSlider. The PuBuActivity feed hosted inside it listens for brocastRefreshPubuIntent. I need to check each registration site and confirm that every registerReceiver has a matching unregisterReceiver in the matching teardown callback. That matters for the embedded feed too, whose lifecycle runs under MainPage's LocalActivityManager. Where a receiver is registered conditionally, or twice, the unregister has to tolerate it never having been registered. Otherwise destroy would throw instead of cleaning up. Since other MainPage-related tests are being added or extended at the same time, the fix should not change how the page behaves while it is alive.

The test should pin down the observable outcome rather than the mechanism. I build MainPage with Robolectric's ActivityController, run setup, then pause, stop and destroy it. For each of the five action strings, I assert that the application shadow's getReceiversForIntent returns an empty list. I pass the action as the assertion message so a failure names the receiver that leaked. Using the real lifecycle through the controller, not calling onDestroy directly, also exercises the embedded feed's teardown.